The font wrapper's drawing and decoding code is written against a text-state type and against encoding and fragment members that no longer match the rest of the renderer. The page renderer works with text fragments, and the encoding object exposes its mode query and its text-mapping helpers under different names. As a result, the normal glyph path and the Type3 path in the font wrapper cannot be called with the fragment the renderer already holds. Make the wrapper take the renderer's text fragment directly and use the current encoding and fragment members, so that text draws and decodes through one consistent API.

Right now the general glyph-drawing method and the Type3 drawing method in `PdfFontWrapper` take a `TextState` as their element. They read horizontal scaling, font size and fill brush from it. They reach the font through `element.getFontWrapper()` and measure fallback glyphs with `element.measureGlyph(fm, ...)`. The renderer's text objects are `PdfTextFragment2` instances, and on that type the font is reached through `getFont()` and widths through `getStringWidth`. I will confirm both accessors on `PdfTextFragment2` before relying on them. The encoding calls have the same kind of mismatch. The wrapper asks for `getIdentityMode()`, `decodeWithCodes(...)` and `applyDifferences(...)`. The encoding type probably offers these as `getMode()`, `mapTextHexs(...)` and `decodeEscapes(...)`, and I need to check that each one has the same meaning before I swap it in.

The cause is drift between this file and the types it depends on. The behaviour I want to keep is unchanged. When the encoding mode is 1, the space placeholder comes from `StringUtils.getFallbackString("")`. Bold fonts take `getFallbackFontBySize`, and everything else takes `getFontWithEmbed` with the CID flag. The decoding order stays the same: mapped text, then the char-name differences pass, then the ZapfDingbats simple decode, and then the `decodeText` or `decodeSimple` fallbacks. The change is only about which object and which member name each step uses.

I considered two other ways to do this. One is to keep the `TextState` signatures and build a `TextState` from the fragment at each call site. The other is to keep overloads for both types. Either one leaves two element types in the drawing path, and any mismatch between them shows up as wrong sizes or brushes. Taking `PdfTextFragment2` directly removes that conversion. I am also giving the two entry points new names, so every caller of the old ones fails to compile instead of silently resolving to something else. That means I have to find each caller in the page renderer and update it to pass the fragment. The fragment is also getting `isFilled()` and `hasStroke()` for the fill and stroke render modes, which those callers may want when they choose how to paint. I am adding those helpers, but I am not yet wiring them into this file.

The edge cases are in the fallback glyph code. When a glyph's shape has cmap 0 and the render font size is positive, a fallback `FontMatch` is chosen. For a `Type0Font` whose cmap maps the character, the first mapped char is measured. If that advance is larger than the fragment's font size, the graphics are scaled by the inverse of the advance before drawing. A separate branch handles a base font that ends with the placeholder suffix. These comparisons must read the same values they read before, now taken from the fragment. Otherwise glyph scaling will jump.

In the decoding path, the mode check compares against exactly 1, and I am keeping that literal. The `mapTextHexs` call must still receive the `codes` list, because later steps and `pdfFont.decodeText` use it. Both places that used `applyDifferences` get `decodeEscapes`, so that the non-CID, non-simple path and the plain char-names path keep doing the same thing as each other.

For tests, I want a Type0 font whose shape has cmap 0 and that falls back to a system font. That test should check both the measured width and the scaling when the advance exceeds the font size. I want bold and non-bold fragments, to pin down which fallback lookup runs. I want a Type3 font drawn through the renamed entry point. On the decoding side, I want an encoding in mode 1, to confirm the space placeholder. I also want a font with a Differences array, and one with base font ZapfDingbats, to confirm the decoded strings are unchanged.